In the bank-info screen under Mine, the boolean that decides whether the bank inputs can be edited is called `disable`, yet it holds true exactly when editing is allowed. A comment has to warn readers about this. I want the flag renamed so that it says what it means, with behaviour left exactly the same. That way the next person to touch it won't flip the logic by mistake.

Right now `MineBankinfoFragment` works out a local `disable` flag. It is false when `UserSession.getUserInfo().orderClassify` is 5, 6 or 9. Otherwise it takes the value from the else branch. The flag then sets three things: the visibility of the `ahu` TextView (VISIBLE if true, GONE if false), `isEnabled` on the `LoanMethodView` `ww`, and `isEnabled` on the `TextViewLine` `aec`. So true means "show the hint and allow input", which is the opposite of what the name says. The comment above it explains that mismatch and notes that classify 5, 6 and 9 lock the inputs.

I'll rename the flag to `editable` and point all three uses at it. The comment can drop the "despite its name" warning and just say what true does and that classify 5, 6 and 9 lock the inputs. I'll leave the logic alone: I won't invert the value or the conditions, and the else branch stays as it is. Inverting the value as well would be a behaviour change dressed up as a rename. A check should confirm that, for each classify value, the hint visibility and the enabled state of both inputs come out the same as before. The nearby `isTrue` and `haiLiAddreChanged` flags get the same kind of cleanup.